In the notes viewer there is no way to open a comment and type its text directly on the page. Users expect two things. Double-clicking a note should open a small pop-up window next to it where they can write. A right-click on a selected annotation should offer an "Open Pop-up" entry that does the same. Whatever is typed should become the note's text when the window closes or loses focus. The document should then count as modified, the edit should be undoable, and the text should survive saving and reopening the PDF.

Today the annotation layer's mouse handling covers pressing and dragging comments, and the context menu of selected annotations offers cut, copy, delete, arrange and properties. Nothing opens a comment's text for editing in place. I plan to add a small dialog class in the components package that holds a text area. It is seeded with the annotation's contents and tinted from its colour. Its text is applied back to the annotation when the window closes, and losing activation disposes it, so closing and clicking away end the same way. Apply should do nothing when the text is unchanged, with a null contents value treated as empty, so that merely opening and closing a note doesn't mark the document dirty. When the text does change, it sets the contents, calls setModified on the viewer, and registers an undo edit that restores the previous value.

For triggering, I don't want two separate code paths. The double-click in the layer's mouse listener will call runMenuCommand("OpenPopup"), the same command the new context-menu item sends. The listener should ignore clicks whose source is the page view itself, because only a comment's component should react. It should require a click count of 2 and the left button. The command handler that builds and opens the dialog near the component still has to be written where the other menu commands are handled. It should probably only do this for markup annotations.

The test should drive the real path on a visible frame. It skips under a headless environment. It places a text note, attaches the layer, and sends a press and then a double click to the note's component. It then finds the showing pop-up window, sets its text, and disposes it, which should fire windowClosed and apply the text. Finally it reopens the saved file and checks that the first annotation's contents equal the typed string.